Every screen test class (ACLs, quotas, shares, user browsing, deleted files and others) repeats the same setup. Each one starts the web app, logs in, accepts the EULA when login lands on the EULA page, and defines its own private helper that fetches a page and follows redirects. Most also carry an identical text-assertion helper. Any change to how tests log in or load pages has to be copied into every class. The tests should share a single admin-login setup and a single way to fetch pages and check their text, with no change to what the tests verify.

Today each test class's @BeforeClass calls WebApp.start(), then app.login(). If the returned URI path starts with "/Eula.do", it posts buttonAction=accept to /Eula.do and follows the redirect. Each class also declares a private static page(path, fields...). With no fields it follows a GET, otherwise it follows a POST, and either way it returns the body. Most classes, such as QuotaScreensTest, BrowseUsersTest, FilesScreenTest and ShareScreensTest, also declare the same assertShows, which loops over the expected texts and calls assertTrue with the page in the message. AclScreensTest is in the same state: identical login and page, plus its own assertShows.

The problem is duplication, not a bug. Setup and fetch logic that is identical in every class belongs on WebApp, which the tests already use as their client. I plan a static factory, WebApp.admin(), that starts the app, logs in and handles the EULA redirect, and returns the instance. I also plan an instance method page(path, fields...) with the same GET-or-POST-and-follow behaviour. A static WebApp.assertShows(page, texts...) holds the shared assertion. One alternative is an abstract base test class holding the static app field and the helpers. That would tie every test to one inheritance chain and make the static state awkward, so I prefer helpers on the client the tests already hold.

The behaviour has to stay exactly the same. That means the zero-fields case must still issue a GET. The EULA step must stay conditional on the path check, because it only fires on a first login. It must also keep the startsWith("/Eula.do") test rather than an exact match. Each class still calls admin() once in @BeforeClass, so login happens once per class as before. Whether admin() should start a new app each time or reuse one needs a look at how WebApp.start() behaves. I will keep it calling start() per class so nothing changes.

In AclScreensTest I replace the login body with WebApp.admin() and drop the private page helper. Every page(...) call becomes app.page(...). That includes the unassigned navigation calls in newOwnerIsPickedFromTheUserList, which matter only for the server-side session state they set up. I keep its local assertShows for now, because its calls stay unqualified. The other classes switch to WebApp.assertShows and delete their copies. FilesScreenTest then no longer uses assertTrue, so its static import goes. QuotaScreensTest and BrowseUsersTest still call assertTrue directly for their negative checks, so their imports stay. I need to check each class's imports for this.

The remaining test classes I have not listed get the same treatment. I should search for any leftover private page or login copies so the pattern does not live on in one place.

No new test is needed beyond the existing suites. They should pass unchanged against the shared helpers. That pins down that admin() reaches a logged-in state past the EULA on a fresh server, and that page() follows redirects for both GET and POST. The ACL flow relies on this when it saves twice and expects "Press save again to confirm." first and "The permissions were saved." second. A failing assertShows must still print the expected text and the full page, so diagnostics stay as useful as before.